The toast calls in BasicActivity pass their display duration as bare integers, 0 or 1, to Toast.makeText. One call even needs a comment to say which number means short and which means long. Readers have to remember that mapping. Lint flags these calls, and a wrong literal would pass silently. The toasts should keep the same visible behaviour: short when confirming a picked lotto or country, long for the error and "lotto empty" messages. Each call should plainly state which duration it uses, so no explanatory comment is needed.

Every Toast.makeText call in this activity passes a raw literal as its duration. The lotto-selection dialog and the country-selection menu handler pass 0 and show the chosen name. The Generate button's empty-lotto check, the three ActivityNotFoundException handlers around startActivity(browserIntent), and the catch-all around the setup code all pass 1. A comment above the lotto toast explains that 0 is short and 1 is long. That comment exists only because the literal says nothing by itself.

The framework defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for exactly this purpose, and they are 0 and 1. Swapping each literal for its constant therefore changes nothing at runtime while making intent readable. I could instead wrap the calls in a small helper that fixes the duration per message kind. That would add indirection to a file where every call is a one-liner, and it goes beyond what's asked. Using the named constants directly is the least invasive fix. It also lets the misleading need for a comment go away, so I'll delete those two comment lines next to the lotto toast. I'll keep the comment about commit() writing synchronously, since it is about something else.

The thing to get right is the mapping. Each 0 becomes LENGTH_SHORT: the lotto name and the country name. Each 1 becomes LENGTH_LONG: the lotto_empty message, the application_request_error messages in all three handlers, and ex.getMessage() in the outer catch. I'm leaving the rest of each statement alone, including the trailing custom.dismiss() that shares a line with the short toasts and the BasicActivity.this versus this context choice. I'll also search the rest of the file for any other makeText with a literal duration, because only these spots are what I'm converting and a missed one would leave the cleanup half done. No other file needs to change, because the constants come from the framework.

There isn't much behaviour for a test to catch, since the values are identical. A lint run should no longer report the integer-duration warning for this file. A quick manual check would confirm the confirmation toasts still appear briefly and the error toasts stay up for the long duration. If there are instrumentation tests around the dialogs, they should behave the same.